The notification inbox screen exists, but nothing on the main screen opens it, so users cannot find their notices, such as updates on a new-connection application. The main screen's toolbar should offer a way into the inbox for signed-in users and hide it from guests. The inbox shows the signed-in user's own notices, so a guest has nothing to read there.

Right now MainNewActivity sets up its toolbar and overrides setTitle to write into toolbar_title, but it never creates an options menu. NotificationActivity can only be reached by launching it directly, which is how its test does it today. The simplest entry point is a toolbar action. I'll override onCreateOptionsMenu to inflate R.menu.main_menu and onOptionsItemSelected to start NotificationActivity when menu_notification is tapped, passing every other item to super. The inbox loads the signed-in user's own row, so I'm putting the item in the menu but setting its visibility to cUser!! > 0. A guest has a cUser of 0, and the guest home test already expects 0 from that value. Hiding the item is cleaner than showing it and then failing on an empty user. The menu resource with that item needs to exist or be added. I should also check that cUser is set before the menu is first built, and that the menu is rebuilt after a login.

For tests, the inbox test should start from MainNewActivity with a stored user. It should assert the toolbar item is visible, click it, and build NotificationActivity from the intent that gets started. The guest home test should assert the item is hidden.